The conversation item binder is hard to read and maintain. Its corner shapes, file-row backgrounds and GIF loading go through helper types with unclear short names and internal constructors. The bracket parser needs nested casts to reach a match group. Voice-message progress runs through a general-purpose runnable chosen by a numeric kind. Its static setup also reaches into the dependency container while the class loads, even though its comment says the lookup is lazy. I want this code written against clear, named APIs, with the same visible behaviour.

Right now the binder builds a lot through opaque types. Image corners come from a g3.d_2 builder wrapped around a w5.p_2 model. The file-row and type-badge backgrounds come from w5.k_2.e(context, 4.0F, null), with AppUtils.applyAllCornerSizes setting the file row's corners. A GIF request is assembled by hand from a request manager's internal fields and a class literal. The bracket parser iterates Kotlin match objects and casts its way down to group 1. Voice playback progress is an android.support.v4.media.g_2 constructed with kind 5 and a trailing 0. None of these names say what they do, and the casts hide type mistakes.

There is also a mismatch in the static initializer. Its comment says the Koin container only has to be started before getContext() is first called. The code, though, evaluates db.a_2.n().b at class load and hands that root scope to the lazy. So the container actually has to be started before the class loads. I want the root scope lookup moved inside the lazy lambda, through getScopeRegistry().getRootScope(). That makes the code match the comment. For the same reason c() wraps the container in an org.koin.core.a_2 instead of returning n() directly. I still need to check what n() returns after this.

For shapes and drawables I'm switching to the Material components API. That means toBuilder() on the current model, setAllCornerSizes or the per-corner setters, and build(). It also means MaterialShapeDrawable.createWithElevationOverlay(context, 4.0F) with setFillColor. For GIFs I'll use Glide.with(...).asGif().load(file), with .error(fallbackRes) when a fallback exists, then into(imageView). Parsing uses a Pattern and Matcher loop with group(1). The progress runnable gets its own class, because g_2 multiplexes unrelated jobs. Renaming it would still leave a switch on kind. I'll keep g_2's case 5 as a delegate to the new class so any other caller of that kind keeps working.

The behaviour has to stay the same in the details. The lazy "(.*?)" still stops at the first closing bracket, so nested brackets stay unsupported and text outside brackets is still dropped. Matcher.find walks non-overlapping matches in order, just as before. The "*R*" newline marker round-trip doesn't change. GIFs keep corner size 10 and thumbnails keep 7. The type badge still rounds only the top-left and bottom-left corners. The progress runnable reposts itself and later calls removeCallbacks(this). That only works if PlayPauseClickListener holds the same instance the binder posts. The delegating case 5 in g_2 makes a fresh instance on each run, so anything that removes a posted g_2 by identity still needs a look.

Other files have to move with this. PlayPauseClickListener changes its field and constructor type from g_2 to the new runnable. g_2's case 5 body shrinks to a delegation. The binder needs MaterialShapeDrawable and ShapeAppearanceModel imports. AppUtils.applyAllCornerSizes no longer has a caller here, but I'll check for other callers before anything removes it.

Tests should cover several cases. Bracket extraction should keep the newlines inside brackets and drop text outside them. For the progress runnable: while the player is playing, it sets the time text and a fraction of position over duration, then reposts after 80 ms. When playback stops, it sets the play icon and a fraction of 100, then removes callbacks. With no media player it does nothing. GIF and thumbnail views should end up with corner sizes 10 and 7 respectively. Finally, loading the class before Koin starts should not throw, while the first getContext() after startup should still resolve.